Linear graph visual data, as exported from linear gauges, comes out with stroke thicknesses and label font sizes measured in device pixels. Consumers that compare or replay these exports on screens of different density get appearance values that are off by the density factor. They cannot easily normalize them either, because they would have to walk every path and label by hand. The linear graph export should be convertible from device pixels in one call. Only appearance values should change. Geometry positions should stay exactly as exported.

LinearGraphVisualData holds several pieces that carry appearance. There are single paths: the scale path, backing path, underlay path and overlay path. There are also three collections: scale labels, each with an appearance, scale tickmarks, each with a tick path, and ranges, each with a range path. Today the class offers serialization and scaling by viewport, but nothing that converts appearance from device pixels. A caller with a VisualDataPixelScalingOptions instance has to visit each element and know which getter holds the appearance.

I'll add a scaleFromDevicePixels(VisualDataPixelScalingOptions) method that fans out to every element. For the path objects I'll call their own scaleFromDevicePixels. For labels I'll call it on the appearance, since a label is not a path. I need to check that those methods exist on the path type and on the appearance type with that signature. Nothing here touches geometry; that stays with scaleByViewport. Anything that is optional can be null: each top-level path, each collection, and each label appearance, tick path and range path inside an item. I'll guard every one of them rather than assume the exporter always fills them. I'll walk the collections with getEnumerator and moveNext, the same way PathVisualData's scaleByViewport does. Collection items themselves are assumed non-null. That is probably fine, because the exporter adds real objects, but it is worth a look.

Subclasses such as LinearGaugeVisualData probably add a needle path. They will need an override that calls super and then scales the needle, and that still needs checking. A test should export a gauge with ranges, ticks and labels and apply a known scale. It should then assert two things: stroke thickness and font size change by that factor, and path bounds such as the needle's are unchanged. It should also cover an export where optional paths are absent, so the null checks are pinned down.